Several presenters call their model and parameter map through safe calls (`?.`) and not-null assertions (`!!`), even though these references are never null at those points. This hides intent and makes a missing value look like a possibility the code tolerates. Clean up nicheList in NichePresenter, and the matching presenters, so these calls are plain direct calls.

In `nicheList`, the presenter assigns `map = HashMap<String,String>()` and then immediately fills it with `map?.put(...)` for content, recommend_state, the industry and location ids, niche_type, page and a fixed count of "10". The map has just been set to a fresh non-null instance, so the safe calls guard nothing. If a put were ever skipped silently, the request would go out missing a filter. That is worse than failing loudly. I switch these to plain `map.put`, which probably depends on the `map` property being declared non-null. I still need to check that declaration, because the direct calls won't compile otherwise.

The same pattern appears in NicheListPresenter, on `model?.` in NoticePresenter and NicheManagerPresenter, and in the redundant `!!` on the non-null Int parameters in NicheManagerPresenter. I change all of them together so the presenters stay consistent. Behaviour should not change: the keys, values and observer callbacks stay the same. A test should confirm that the model receives a map with all ten keys and count "10".